The shared SDK utility helpers and the user-session field holding the cached campaign list have been renamed across the project, and the API client already uses the new logging name. The campaign manager still refers to the old names for the storage-writable check, date parsing, the current time, the milliseconds-per-day constant and the cached campaign list, so the SDK no longer builds. The campaign manager should move to the new names with identical behaviour, so campaign sync, sharing-image caching and latency expiry keep working.

Right now the campaign manager reads the cached campaign JSON from UserSession.campaignListJson, gates the sharing-image downloads and saveBitmap on SdkUtils.isExternalStorageWritable, and works out campaign latency by parsing the stored date with SdkUtils.parseDate, subtracting it from SdkUtils.currentTimeMillis and dividing by SdkUtils.MILLIS_PER_DAY. Those members have been renamed, so every one of these references breaks. The fix is a straight rename to UserSession.currentCampaigns, SdkUtils.hasStorageAccess, SdkUtils.parseTimestamp, SdkUtils.now and SdkUtils.msPerDay. I keep the logic exactly as it is rather than keeping old aliases in the utility class, because the other callers, such as the API client moving to SdkUtils.log, are already on the new names.

The one readability trap is that UserSession.currentCampaigns sits beside a local variable also called currentCampaigns in the same method. The session field is always written qualified, so the compiler resolves it correctly, but I must not shorten it by accident. I also need to check that hasStorageAccess means the same as the old writable check, that parseTimestamp still returns epoch milliseconds, and that msPerDay is still a long-compatible day length. If any of those changed meaning, the latency comparison against dayLatency, or whether images get saved, would change without any error.

The rest of the project still needs a search for leftover uses of the old names. A test should fix the latency result: a stored campaign older than its day latency lands in campaignIds, and a newer one does not. It should also confirm that images are skipped when storage access is unavailable.